In the energy converter, the `convert` method names its target-unit parameter `UnitTo`, with a capital U, beside a lowercase `unitFrom`. This breaks the usual Java naming style and looks inconsistent. The sibling converters are being brought to a clear source-then-target naming, so this one should read the same way. Behaviour and callers must not change.

Right now `convert(String unitFrom, String UnitTo, String value)` already takes the source first and the target second. It switches on `UnitTo` to set `unit1`, a code that only links that switch to the factor switch after it. An unknown target keeps -1 and falls to the default branch. The only problem is the parameter's capital letter. It reads like a type name and differs from `unitFrom` and from the `fromUnit`/`toUnit`-style parameters that the other converters are being aligned to. Unlike those converters, I do not need to reorder anything here. The order is already source first, and swapping it would silently break every caller.

Java has no named arguments, so renaming the parameter to `unitTo` is purely local and callers are unaffected. I still need to check the method body for any other use of `UnitTo`, because a missed one would stop the file compiling. Nothing else should change. A test should confirm the documented example still holds: 1 kilowatt-hour to joule gives about 3.6e6. It should also confirm that an unknown target still reaches the default branch.